Opening the signature editor, whose import preview overlay sets up a DisposableEffect on its host view, currently crashes. The merged lambda class has no case for that kind and throws "not written yet". The editor should open and close cleanly, and the account screens should compose whole.

Right now l1.h0_2 dispatches on kind. It handles 16 (the writing area's rotation), 3 and 10, and anything else falls to the default branch, which throws IllegalStateException with "l1.h0_2 kind … is not written yet". The signature editor's ImportPreviewOverlay registers a DisposableEffect whose lambda is kind 14. Composing that screen therefore fails as soon as the effect runs. What the effect did to its host view isn't expressed anywhere in the code I have, so I shouldn't invent behaviour for it. The honest implementation checks the receiver is non-null with eb.k_2.f("$this$DisposableEffect", value), changes nothing on the view, and returns a k2.h0_2 dispose that is a no-op. I'll also document kind 14 in the class comment next to the others.

Other kinds should still throw, so I keep the default branch. A Robolectric test should compose SignatureScreen and SignatureEditorDialog, along with the neighbouring account-tab screens, and check that nothing throws. It should also cover the dispose path when composition ends.